ActionLambda still works against the generic Kotlin runtime, coroutines and Compose runtime types. Its state arguments, function arguments, ref holders, channel and unit value all use those types, and it calls their collection, parsing and exception helpers. The code that builds and calls it (JobPostingDetailContent, DispatchLambda and others) has moved to the project's own equivalents. ActionLambda's casts and its constructor signature no longer match the objects it actually receives. It should take and return the same types as its callers, so the module builds and every case behaves exactly as it does now.

ActionLambda is one class that picks its body by caseId. It holds three captured objects, arg1 to arg3, and each case casts them to the types it expects. Those casts currently name the generic types: State for the Compose-style state values, Function0/1/2 for callbacks, Ref.IntRef/FloatRef/BooleanRef/ObjectRef for mutable captures, Channel for the drained channel and Unit for the return value. The class itself extends Lambda and implements Function1. Its helpers are the Kotlin collection functions, StringsKt.toIntOrNull and the coroutine exception handler.

The neighbouring classes have already switched. JobPostingDetailContent declares its state fields as JobHomeState and its callbacks as AcceptAction and ComposeFunction1. DispatchLambda casts its scope argument to kotlinx.coroutines.y_2. Any object those classes hand to ActionLambda would fail the old casts, so ActionLambda has to speak the same vocabulary. A thin adapter would leave two parallel type families in one module, so I'd rather not wrap at the boundary. The cleaner fix is to change every cast, the constructor's two state parameters, the base class and the interface together.

The mapping is mechanical but has to be exact. State becomes JobHomeState everywhere, including the constructor and the graphics-layer cases. Function1 becomes ComposeFunction1, Function2 becomes ComposeFunction2 and Function0 becomes AcceptAction in the balance copy. The ref holders expose value instead of element. Unit.INSTANCE becomes UnitValue.INSTANCE and Channel becomes EventChannel. Collection helpers go to CollectionUtil, integer parsing to NumberParsing, and coroutine exception handling to ResultUtils. The date picker helper in case 14 changes to com.facebook.x_2, whose time-picker entry point is g0. That name is unclear to me, so I'll double-check that it really opens the time picker with the calendar and callback. The drawer dismiss action casts its scope to kotlinx.coroutines.y_2, to match what DispatchLambda expects.

Behaviour must not drift. In case 13 the drain loop must still stop once valueOrNull returns null. In the file-download case the counter is incremented and compared with the JSONArray length, so the banner shows only after the last file. In the decay case the last value is written before the velocity update and before the leftover check. The pager case assigns the result of toMutableList directly to an ArrayList, so CollectionUtil.toMutableList has to return ArrayList or that line won't compile. The wrap should still put the last item in front and the first item at the end. The minimum withdraw amount must still fall back to 0 when it doesn't parse.

Beyond this class, every place that constructs ActionLambda needs a look, to confirm it passes JobHomeState and the matching holder types in the order each caseId expects. I also need to confirm that ViewExtensions.callOnUndelivered accepts the new ComposeFunction1.

Tests should cover several cases. Invoke case 0 with JobHomeState values and check alpha, uniform scaleX/scaleY and transformOrigin. For case 16, a three-item list [a, b, c] should reach the adapter as [c, a, b, c, a]. For case 19, "abc" should yield 0 and "50000" should yield 50000. For case 13, a channel holding two elements should deliver both to the callback and then stop. For the download case, the banner should appear only once the counter equals the array length.